The quote PDF is not laid out the way a customer expects. The first page lacks the company's full address, the customer's name and contact person, the quote number and date, and the list of offered machines. The other pages lack section headings, the price page has no labelled gross total, and the conditions give a fixed validity period where they should give a closing date. All of this text should come from the catalogue's phrases in the user's language, with placeholders filled from the quote, so that a generated quote can be sent as is.

Today the PDF test in QuotePdfTest only checks for a generic "Administrative office" header, a plain greeting, the machine's format data, the price lines with a bare "EUR 518,000.00" total, and a conditions page ending with "Offer valid for 30 days." That tells me the document is built from fixed strings and leaves out the customer-specific parts. I want the text to come from the catalogue's phrases in the user's language, with placeholders such as the customer, the contact and the quote number filled from the quote itself. Hardcoding more English into the renderer would work against translation. The validity should read as an end date, "Offer valid until …", and not a fixed count of days.

The test is what I am updating. It still expects four pages and still checks that the "Call back in May" note never reaches the PDF. Page one should now show the address line "San Giovanni Bianco (BG) - Italy", the line "To Acqua Alpina S.r.l.", the line "For the attention of Giulia Sala", the quote number, the greeting "Dear Customer, please find below our best offer for:" and a bullet "- EBS 4 blow moulder". The quote number is zero-padded to five digits from editor.quote.getId(), so the test builds the expected string with that format. It matches only the prefix, because the date after it varies. The "Offer valid until " check is a prefix for the same reason. Pages two and three need the "FORMATS" and "PRICE LIST" headings, and the total needs the "GROSS TOTAL OF SUPPLY" label. The renderer and probably the catalogue's phrase data still need a look so that they supply these.